On the favourites screen, deleting favourites while a search filter is active goes wrong. A deleted song comes back when the search is cleared or changed. If the last visible match is removed, the user is sent to the dashboard with an "empty favourites" toast even though other favourites remain. Deleted items should stay gone. The redirect should happen only when no favourites are left at all.

The adapter keeps two lists. FavoriteList is what the RecyclerView shows, possibly filtered. FavoriteListfull is the unfiltered copy that the filter rebuilds from. The delete button calls favoriteStorage.remove_fav and then removeItem(position). That only drops the row from FavoriteList, so the next filter pass brings the item back from FavoriteListfull even though storage no longer has it. The empty check then tests FavoriteList.size() == 0, which under a search means "no matches", not "no favourites". I'll have removeItem take the item that FavoriteList.remove(position) returns and remove that same object from FavoriteListfull. I remove by object rather than by index because the positions differ between the filtered and full lists. The empty check will test FavoriteListfull.

The activity's swipe-to-delete path removes from mRecyclerViewItems directly, and it needs the same cleanup. So I'll make FavoriteListfull package-visible and have the swipe handler remove the item from it. I'll also need a guard in the activity for an empty table on recreate, where get(Index) would otherwise throw. Tests should pin down three things: a song deleted under a search stays gone after the query is cleared, deleting the only match while others exist does not redirect, and deleting the true last favourite does redirect.